The generated binding classes, such as the information list item, call and override their data-binding base class through one- or two-letter names: B, C, z, j, r, v and u, a component type called e.m.f_2, and a text helper called e.m.m.b.c. Nobody can tell from reading a binding which call sets the root tag, which runs the bindings, or which reports pending work, so reviewing or fixing these classes is guesswork. The bindings should read in the standard data-binding vocabulary, with their runtime behaviour unchanged.

Today the information item binding builds itself with ViewDataBinding.u over five slots, tags its views, calls B(root) and then markAllDirty, which swaps the all-ones start value for bit 1 alone. It overrides C to accept variable id 4, j to snapshot and clear dirtyFlags under the lock and push values into views, r to report pending work, and v to ignore field changes. It asks for a rebind through z, and sets text through e.m.m.b.c. The logic is fine. The names are the problem: none of them says what the method does, and the same names recur in the recharge item, game item and single-text bindings.

I map each name to its role, judging by how it is used. u takes the component, the root, a slot count, the includes and the ids, so it maps bindings into slots. B takes the root straight after the views are tagged, so it sets the root tag. C is setVariable, z is requestRebind, j is executeBindings, r is hasPendingBindings and v is onFieldChange. The component type becomes androidx.databinding.DataBindingComponent, the nested ViewDataBinding.f_2 becomes IncludedLayouts, and the text helper becomes TextViewBindingAdapter.setText.

A tempting shortcut is to keep the short methods and add readable wrappers around them in each binding. That fails here, because these are overrides. The method names have to match the base class, so the base, the abstract intermediate bindings and every subclass must switch together. That means the recharge, game, single-text and other binding classes, and probably whatever declares ViewDataBinding and the abstract parents. Those still need a look, to confirm they expose exactly these names and signatures. The @Override annotations help: any subclass I miss fails to compile instead of quietly no longer overriding. Adapters that belong to the app need the same treatment, for example the text colour and background helpers used by the recharge binding.

Behaviour must not move. I keep the all-ones initial flags, the 0x2 written by markAllDirty, the 0x1 raised by setInformation before notifyPropertyChanged(4) and super.requestRebind(), and the 0x3 mask that gates the view updates. The snapshot-and-clear under the lock still lets a setInformation that arrives mid-pass re-raise bit 0 for a later pass. I also keep onFieldChange returning false and the order of the bound views handed to the superclass. Which value ends up in which text view is not part of this rename. It deserves its own separate look.

A test should build the binding on a real inflated root. It should check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable with id 4 returns true and stores the information, and that any other id returns false. Then it should set an information object, run the pending bindings, and assert that the thumbnail loader and the three text views receive the same values they received before the rename.